The shared click guard in the view helpers uses a lock whose check-and-schedule / pending calls are hard to follow. It should be a plain timed lock: the first click takes it, and it reopens on its own after 400 ms. Separately, inflatePickerStory ignores both of its arguments and always inflates the picker story layout unattached, so callers passing another layout or asking to attach get the wrong view.

Right now viewExtClickLock is a TimeoutLock(400L) reached through checkAndSchedule and isPending. guardClickListener and isClickLocked call checkAndSchedule, and guardClickListener runs the click only when it returns false. tryAcquireClickLock reports isPending. ClickLockListener, ClickLockFunctionListener, GuardedClickListener and GuardedLongClickListener all call checkAndSchedule too, so they must move together. I want a small lock in com.vk.core.util with two calls. tryLock returns true while the lock is held; otherwise it takes the lock, records SystemClock.elapsedRealtime() and returns false. isLocked is true while the lock is held and less than timeoutMs has passed. Both are synchronized. That keeps the same "run on false" shape at every call site, so only the method name changes. isClickLocked then maps to tryLock and tryAcquireClickLock to isLocked. Note that isClickLocked, as a getter, also takes the lock.

Boundary: at exactly 400 ms the lock counts as open, because the comparison is strict. The comment in ClickLockFunctionListener still names checkAndSchedule and probably wants updating. For inflatePickerStory I pass layoutRes and attachToRoot straight to inflate and drop the misleading comment. Tests should cover four things. A first click runs. A second click within the timeout is dropped. A click after the timeout runs. inflatePickerStory inflates the given layout and honours attachToRoot.